Image loading across the app goes through unclear calls like `MediaSessionCompat.a(view, url, false, null, 6)`. The intent is hidden and the same magic arguments repeat everywhere. Covers and head images should load through one readable, app-owned call so the intent is obvious at each use site.

In GoodsDetailsActivity the cover is set with `MediaSessionCompat.a(ivCover, been.innerCover, false, null, 6)`, and a comment is needed just to explain that this loads an image. The name says nothing about images, and the trailing `false, null, 6` presumably means defaults, though that is unclear. Other adapters use both `a` and `b` variants for the same job, so nobody can tell whether they differ. I'll route all of these through the app's `loadImage` extension on ImageView in `com.eldatro.riskconsult.ext`. Passing only the URL keeps every call site minimal.

The extension must behave like the old call with those default arguments: the same placeholder, same caching, and same handling of null or empty URLs. That still needs checking against its body. Other files change the same way, and HomeAdapter's click helper moves to `setOnClick`. A test should confirm that `ivCover` still shows `innerCover`.